Sending a video to a friend by picking it from the gallery has no test coverage in the one-to-one chat. We want a test proving that picking a clip from the gallery in an open conversation stores a new message of the video type, with the uploaded file intact. Without it, a regression in video sharing could ship unnoticed.

The chat tests already log in, open CometChatActivity for a conversation and wait for earlier history to load before acting. Video sharing has no test yet. Its path goes through the share toolbar button, then the video button, then a dialog offering a gallery option. That option launches a pick intent and hands the returned URI to the upload code. I'll follow that same path in the test rather than calling the upload method directly. That way the button wiring, the dialog's galleryView and the result handling are all covered. Robolectric lets me grab the started-for-result intent and answer it with a file URI that points at a small local file.

The test records how many im_messages the test server holds before acting. It then waits until a later entry appears. Two things should be pinned down. First, message_type is "14", which is probably the video type code; I should confirm that constant in the sending code. Second, the stored file on the server has exactly three bytes, so the content really went through the upload. The gallery result is asynchronous, so the test waits with until rather than asserting straight away.